Train route icons on the map come out too small on screens with a fractional display density. On a density of 2.75 they render at 56 pixels instead of the intended 77. The icon size should scale with the true density so icons look consistent across devices.

In the TrainRouteLayer constructor, iconSize is computed as (int) density * 28. The cast binds tighter than the multiply, so the density is truncated to an integer before scaling. A 2.75 density becomes 2, giving 56 instead of 77, and the comment there even documents this. Any fractional density, such as 1.5 or 3.5, loses its fraction the same way. The fix is to put parentheses around the product so the cast truncates only the final pixel value. I'll update the comment to say the cast now applies after the multiply. Rounding instead of truncating is another option, but truncating the product is the smallest change and differs by at most one pixel.

Whole-number densities give the same result as before. Anything that relied on the old smaller size, such as hit areas or spacing derived from iconSize, probably needs a look. A test should check that a density of 2.75 yields 77, and that 2.0 still yields 56.